When another process sends a device context modification request, it passes its own callback binder, and the device context service never answers it. Only callbacks that live in the same process get their result back. A remote client therefore waits forever for its "SUCCESS" (or failure) answer. Callers in other processes should receive the result exactly as local callers do.

Right now `asCallback` in the `IDeviceContextService` stub calls `queryLocalInterface` with the callback descriptor. It returns the interface only when that result is an `IDeviceContextModificationCallback`, and otherwise returns null. A binder from another process has no local interface, so it becomes null. The callback is silently dropped, and the caller never hears back. Probably the unchanged `onTransact` code treats a null callback as "nobody to notify". I will keep the local shortcut. When that lookup fails, I will wrap the raw binder in an anonymous `IDeviceContextModificationCallback`. Its `asBinder` returns the binder. Its `onFinished` writes the interface token and the result string, then sends `TRANSACTION_onFinished` as a one-way transaction and recycles the parcel in a finally block. A one-way call fits because the callback has no return value, and the service should not block on the client. Writing the parcel by hand keeps this in line with how the stub already reads incoming data. A null binder still yields null.

The test should behave like a remote caller. I will use a plain `Binder` with no attached interface, so `queryLocalInterface` misses. I will hand-write the request parcel for `FIRST_CALL_TRANSACTION` with FLAG_ONEWAY and pass that binder as the callback. Its `onTransact` checks the callback token and records the string. The assertion pins down that exactly one answer arrives and that it is "SUCCESS".